The turntable module has misspelled names scattered through it: the close event is spelled "Turntbale", there are "Turntabel", "Componet", "OutSize" and similar, and a dialog style is set with a bare magic number. The names should be spelled correctly and read clearly, without changing behaviour.

In this JS bridge, closeDial builds a TurntbaleComponentClose(true) and posts it on RxBus. The Kotlin data class of that name is defined in the turntable core package. TurntableComponent's event binder registers for that class and checks incoming events against it. Renaming the class to TurntableComponentClose therefore has to land everywhere at once: the declaration, this import and construction, the binder's register call and its `is` check, and the import in TurntableComponent. RxBus dispatches on the Class object, so a reference left behind would probably fail to compile rather than miss events silently. Still, I need to search the project for any other poster or subscriber.

The bridge's own JS names stay as they are: module "ui", method "closeDial", and the Java method CloseOPTurntableCompone. Those names are what callers use, so I leave them. The other cleanups come along in the same pass:
- onTurntabelEnterIconChange gets renamed, along with its binder call.
- The local names in TurntableBead get fixed.
- canOutSizeCancel becomes canOutsideCancel.
- setStyle(0, 16973834) becomes named constants.

A test should post the close event from the bridge and confirm that TurntableComponent.onCloseComponent receives it.